The VPN app-selection adapters carry leftover clutter that draws IDE and lint warnings. One copies the bound view holder into a second variable through a cast to the type it already has. The other reads a tag into a local that is never used. I want these bind methods tidied so they read plainly, with checkbox selection behaving exactly as it does now.

In VpnAppsAdapter.onBindViewHolder, the holder parameter is already a VpnAppsAdapter.ViewHolder, yet the code casts it to that same type and stores it in a final local, tempHolder. Every line then goes through tempHolder, including the anonymous OnCheckedChangeListener, which reads the position back from checkCB's tag. The cast does nothing. The copy is probably there only so the inner class can capture a final variable. Since holder is never reassigned, it is effectively final, so the listener can capture it directly. That relies on the project compiling at Java 8 or newer, which I should confirm. Marking the parameter final would also work and would not depend on the language level, but using holder as it is keeps the signature untouched. The other route would be to keep the local and drop only the cast, but that still leaves a pointless alias.

In VpnDialogAdapter's checkbox listener, a local named tag is read from appLL's tag and never used, so it can go. Behaviour must not change. The listener is still cleared before setChecked, so rebinding does not fire spurious callbacks. The position is still taken from the tag, so recycled rows update the right entry. A quick check should confirm two things. Ticking and unticking an app still adds or removes its package name in Utils.appList without duplicates. Scrolling through a long list keeps each checkbox's state correct.